The passkey processors build their command frames with bare numeric sub-command bytes for import, export and delete credential. Readers cannot tell which command is being sent without looking elsewhere, and the values are easy to get wrong. Each sub-command should be identified by a readable name.

In ImportProcessor.execute the frame is a byte array of 34 + 690 × pkcs.size(). Byte 0 is 15 and byte 1 is the literal 80, which is the passkey import sub-command. The export and delete processors do the same with 81 and 97. Nothing ties these literals together, so a reader has to guess what each one means. I'll reference named constants from the authenticator Command class instead: COMMAND_PASSKEY_IMPORT here, plus COMMAND_PASSKEY_EXPORT and COMMAND_DELETE_CREDENTIAL in the sibling processors. The constants must keep exactly the current values, and they must be typed so they assign into a byte slot without a cast. I still need to check how Command declares them.

The leading 15 stays a literal for now. The rest of the frame layout doesn't change. A test should capture commandData for the import path and assert that byte 1 is still 80, that export still sends 81 and delete still sends 97, so the wire bytes don't change.